Across the view code, visibility is set and compared with bare integers such as setVisibility(8), setVisibility(0), or getVisibility() == 0. A reader has to remember that 8 means GONE and 0 means VISIBLE. It is easy to misread these, or to mix them up with INVISIBLE. Some places even carry a comment just to explain that "8 is GONE". Please replace these magic numbers with the named View visibility constants throughout, including BaseFeedBlock. The goal is to make the show/hide logic readable at a glance. Behaviour must not change.

In BaseFeedBlock, the toggle view starts hidden with setVisibility(8). When the content is not truncated, a pre-draw listener shows the toggle with 0 if contentView.getLineCount() exceeds maxLines and hides it with 8 otherwise. When the content is truncated, the toggle is shown with 0 directly. The text helper hides its view with 8 for null or empty content. The image block hides the play button with 8. After a successful load it hides the placeholder with 8 and shows the play button with 0. None of this is wrong, but each literal forces the reader to decode Android's visibility values.

I plan a purely mechanical swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. I don't want new helper methods here. A wrapper such as a show/hide utility would scatter a new abstraction across many classes for no gain, while the framework constants already name the intent. Other classes get the same treatment, including ActorDetailViewUtils, PlatformPerformanceBlock, FilterColumnHeader and SearchItemView. That covers the ternaries like `checked ? 0 : 8` and the equality checks in SearchItemView.

The main risk is mapping a literal to the wrong constant. INVISIBLE is 4 and means something different from GONE. SearchItemView has a comment about INVISIBLE being set elsewhere, so any literal 4 I meet needs View.INVISIBLE, not GONE. BaseFeedBlock already extends LinearLayout, so View should probably already resolve there. Files that don't extend View may still need an import, which I should check while making the edits.

Because the constants equal the old literals, behaviour is unchanged. Existing tests, or a simple check that the toggle is GONE when lines are at or below maxLines and VISIBLE when above, should pass untouched.